The editable-recipe wrapper for the browse-by-categories screen no longer lines up with the recipe card it renders. Its call to BrowseByCategoriesRecipeCard uses parameter names the card does not have, and it builds BrowseClickActionInfo with field names that class does not accept, so the module fails to compile. The wrapper should render the card as intended. The position drives both the analytics index and the test tags. The category labels map across, the footer tooltip stays empty and isEnabled is honoured. The wrapper should also be module-internal, like the card.

BrowseByCategoriesEditableRecipe is a thin adapter. It takes an EditableRecipeUiModel, a position, the BrowseRecipeActions callbacks, analytics actions, a subscription, category label, subtitle and isEnabled, and forwards all of them to BrowseByCategoriesRecipeCard. Today it passes nodeUiModel, storeAnalyticsAction, browseClickActionInfo, labelModel, onClickAdd, onIncreaseQuantity, onClickCard and similar names. The card takes uiModel, analyticsActions, info, imageBottomLeftContent, onAddMealButtonClickListener, onIncreaseButtonClickListener, onDecreaseButtonClickListener, onCardClick, onSubscriptionClickListener, onHideUnsubscribeWarningPill, onHideAddonSubscriptionCheckboxTooltip, recipeCardFooterTooltipUiModel and tags. None of the old names resolve. BrowseClickActionInfo has the same problem: subscription, subCategory, categoryTitle and index are not its fields.

The fix is to rename the arguments at the call site rather than add aliases or overloads to the card. The card is already internal, and the carousel call site is being moved to these same names. A compatibility overload would only keep stale names alive. The BrowseRecipeActions properties the wrapper reads (onAddMealButtonClickListener, onClickItem, onSubscriptionClickListener and the rest) already match, so each callback passes straight through. Because the card is internal, the wrapper becomes internal too. That keeps it off the module's public surface, and the carousel and recipesCarouselActions get the same treatment.

The info object needs some care. I map subscription to subscriptionPreset and position to position. The categoryLabel parameter goes to subcategoryLabel and subtitle goes to categoryLabel, which keeps the existing swap in meaning. The old categoryTitle allowed null, but categoryLabel here needs a string. When no subtitle is given I pass subtitle.orEmpty(), so a missing subtitle becomes an empty label rather than null. I should reword the comment to match. BrowseClickActionInfo also needs a categoryId, which this wrapper does not receive. I pass an empty string, much as the carousel passes empty strings positionally. Whether analytics consumers cope with an empty id still needs a look.

Some things stay the same. The padding modifier is unchanged, the tooltip is still SelectionTooltipUiModel.EMPTY (now under the footer-tooltip parameter) and the product label still goes into the image's bottom-left slot. RecipeCardTestTags(position) moves to the tags parameter. The unsubscribed warning pill model and the addon checkbox tooltip model are not passed here. They probably fall back to the card's defaults, which I should confirm. I also need to check callers outside this file, since the internal modifier would break any use from another module.

A test should render the wrapper at a known position. It should assert that the card's test tags carry that position, and that tapping add reports that position to analytics. It should check that a null subtitle yields an empty category label, that the footer tooltip does not appear, and that with isEnabled false a card tap does not reach onClickItem.